The nested list-item beans in our model classes, such as the invite-card-friend entries, are only Serializable. Passing them between screens in Intents or Bundles therefore goes through Java serialization. We want these beans to be passable as Android Parcelables as well, while still working wherever Serializable is expected today.

Today InviteCardFriendsBean, nested in ShopAndDirverDialogModel, implements only Serializable and holds two public String fields, mobile and kb, each with a getter. The sibling item beans in other model classes (GoodsBean, the ResultBean classes, GoodsInfoBean) have the same shape and the same gap. I add Parcelable next to Serializable instead of replacing it. Existing callers that rely on Serializable keep working, and the outer model classes stay Serializable. I write the parcel code by hand and don't use a generated or reflective approach. A public static CREATOR builds the bean through its no-arg constructor and assigns the public fields directly, and writeToParcel writes them in the same order.

Field order is what matters. createFromParcel has to read mobile and then kb, exactly as writeToParcel writes them. Null strings round-trip through writeString/readString. A test should parcel a bean with both fields set, and one with a null field, then unmarshal it and check the values match. The same check applies to the other beans, especially their int, double and boolean fields.